The restructuring code that converts column values between data types is hard to read and risky to maintain. It refers to data types by bare numeric codes such as 10, 16 or 12, and to conversion kinds by names that only repeat their numeric values. A reader cannot tell what a table entry or a switch branch means without cross-referencing type codes by hand, and an edit can easily pick the wrong type. I want the type checks and the conversion table to read in terms of named data types and descriptive conversion kinds, with exactly the same conversion and warning behaviour as today.

Today the class classifies each column conversion with three mode constants whose names are just MODE_ONE, MODE_TWO and MODE_FOUR. The comments show their meanings: ONE is a type mismatch, handled by warnTypeMismatch. TWO is a notifiable, lossy conversion, handled by warnLossyConversion. FOUR is a conversion that needs no warning. Data types appear everywhere as raw integers: 16 for String in prepareConversions and convertValue, 10 for BigDecimal in the precision check, 12 and 17 for input stream and object, and 3 through 15 for the numeric, boolean and date types in initConversionTable, setNumericConversions and setOtherConversions. The only guide to what a number means is a trailing comment, and some entries have none, such as the 12 and 17 columns in the two helper methods.

This is a readability and maintenance problem rather than a behavioural bug. Because initConversionTable relies on row defaults being overwritten by specific entries, a reader has to check each index pair carefully to follow it. With bare numbers, a transposed or wrong index would look as plausible as a correct one. I want each entry to state its source and target type by name, and each mode to say what it means: mismatch, lossy, or lossless.

I plan to use the existing Variant type constants instead of inventing a local set of names. The type codes already belong to Variant, and getDataType() presumably returns those same codes, so naming them again in this class would only create a second source of truth. I will rename the modes in place and keep their numeric values at 1, 2 and 4, so that anything depending on those numbers is unaffected. I will keep the 18-by-18 table size and the loop that starts at type 3 as they are. Replacing them would need a lower and an upper bound constant that may not exist, and the comment already says the table is indexed by type code.

Before making the change I need to confirm that each Variant constant I use has the same value as the literal it replaces: BIGDECIMAL 10, DOUBLE 7, FLOAT 6, LONG 5, INT 4, SHORT 3, BOOLEAN 11, INPUTSTREAM 12, DATE 13, TIME 14, TIMESTAMP 15, STRING 16, OBJECT 17. The switch statements in convertValue and isPlain also require these to be compile-time constant ints, meaning static final fields with constant initializers, or the case labels will not compile. A mistaken duplicate value would show up as a duplicate case label error, which is a useful check.

Beyond the names, everything else has to stay the same. That covers the order of writes in initConversionTable, so that SHORT to INT still ends as lossless, the fall-through in the warning switch, and the rule that a String source keeps the destination's export formatter. I will update the comments that mention the old mode names, including the note about listener cancels and the ordering example, so they do not refer to names that no longer exist. Trailing comments that now only repeat the constant name can go.

A test should fix the complete conversion table as a set of expected values for every source and target pair in range, including the overwritten entries such as FLOAT to DOUBLE and LONG to BIGDECIMAL. It should also check that INPUTSTREAM and OBJECT rows are mismatches except on their own diagonal. On top of that, a test should check the warnings: a mismatch triggers the type mismatch warning and a lossy conversion triggers the lossy warning. Finally, it should check that converting from String parses with the destination's export formatter, and that a stream source becomes unassigned null.